After a background update download, the app reports an update as ready whenever the update file exists on disk. That is true even when this download failed or never finished the rename. Users should only see "update available" when the current download actually produced the file.

Right now the download thread writes the bytes to a ".tmp" file, calls temp.renameTo(file) and ignores its boolean result. Afterwards it chooses between appUpdateAvailable and appUpdateLoading with file.exists(). Any exception from the URL stream or Files.write is swallowed. So a leftover file from an earlier attempt makes a failed download look successful, and a rename that fails is never noticed. I would rather not delete the old file up front. That adds side effects. The direct signal is the download's own outcome, so I am adding a local done flag. It starts false, takes the value of renameTo, and drives the notification. An exception before the rename leaves it false.

One edge case: renameTo can fail when the target already exists on some platforms. That now reports appUpdateLoading instead of pretending success. The postNotificationName change to getOrDefault probably stops empty lists being added to the observer map when a post has no listeners. A test should cover two cases. A download that throws while a stale file exists must post appUpdateLoading, and a successful rename must post appUpdateAvailable.